On the connector pairing error screen, the "call" button needs to dial the support number from the app settings and record the tap in analytics. That tap should be filed under the connect event for wherever the user started pairing, so support calls can be traced back to their entry point.

The click handler for the pairing error screen expects two things from PairConnectorViewModel. It wants to read the settings repository to get the support phone number, and it wants a way to log the "call" tap. Neither is available now: remoteConfigRepository is private, and the only tracking helper nearby always attaches MENU_ID "menu_id_onboarding_01" alongside USER_INPUT. That menu id probably does not describe a button tap on an error screen. So I make the repository a public val, which Java reaches through getRemoteConfigRepository(). Then I add a small helper that sends the event for the current origin with only the user input. getSupportPhoneNumber comes from AppSettings and falls back to the call-us number by default.

Because origin is a var, the event is resolved when the tap happens, not when the view model is built. That is the behaviour I want if the origin changes during the flow. The handler starts the call first and then tracks the tap. A test should check that trackUserInput("call") emits the event for the current origin with USER_INPUT "call" and no menu id. It should also check that the dialled number comes from the settings repository.